The view model factory type is imported from several unrelated packages and appears under the name ViewModelFactory2 (hq, viewmodel, factory, app.factory, app.viewmodel). Injectors, fragments, activities and the app component should all refer to one canonical factory type. That way the dependency graph is consistent and easier to follow.

Right now ParameterBinder imports hq.ViewModelFactory2, and its injectFlags method takes one and assigns it to parameterTemplateFragment.viewModelFactory, despite the method's name. The same factory is reached through several different package paths across the codebase, so injectors and their targets can disagree on the type. I want every site to use com.zennetec.nowchat.viewmodel.ViewModelFactory. The field on ParameterTemplateFragment has to be declared with that type too. That file and the other unshown targets still need a look so the assignments compile.

I'll keep the method name injectFlags and the parameter name viewModelFactory2 unchanged. The Javadoc already explains the naming quirk, and renaming would ripple into callers for no gain here. Only the import and the parameter type change. The other injectors, FilterActivity, ParamEditFragment, ParameterMapFragment and the Provider in DaggerAppComponent need the same swap. A build, plus a check that the fragment receives the component's single factory instance, is the meaningful test.